Calling getStorageDevices on the recording manager fails in some setups. It breaks when a local volume does not show up in the mount output, and when the app's Documents folder has not been made yet. The call should always return the local volumes, with real sizes, followed by the stored network shares.

In getStorageDevices, each external volume's id is matched against the mount output with findFirst().get(). A volume missing from that output throws NoSuchElementException, and that makes the whole call fail. I want findFirst().orElse(null) instead, and a null fileSystem for that volume, so it is still listed. Leaving the volume out entirely would hide real storage from the user. The sizes come from StorageInfo, which calls File.getTotalSpace on the given path. For a folder that does not exist yet, such as Documents before the first recording, that gives 0. I plan to walk up to the nearest existing parent and measure that, since it sits on the same volume.

The test inserts an SMB ChannelItem through the playlist DAO and expects exactly two devices. The first is local, and its totalMemory must be greater than 0, which proves the parent walk works. The second is the share: name "NAS", path set to the item's UUID, fileSystem "SMB". The test probably runs without external volumes, so I still need to check that only one local entry appears there.